LocationSettingsResolver defers the resolution step through a shared SupplierDispatcher addressed by an opaque numeric case (5). Reading the code means finding what case 5 does somewhere else. The step should be visible at the call site, with the same behaviour.

In the branch where the location permission status from HostContext is not 4, the resolver runs a Completable built from ActionDispatcher(this, 14). It then chains Maybe.defer(new SupplierDispatcher(this, 5)). That supplier probably just routes back into this resolver's observeResolution, but the integer case hides the target. I want to replace it with a method reference, this::observeResolution. Maybe.defer accepts a Supplier of a MaybeSource, so the reference fits directly, and the SupplierDispatcher import goes away.

I leave ActionDispatcher(this, 14) alone because untangling it is a separate step. I need to confirm that case 5 in SupplierDispatcher really calls observeResolution with no extra wrapping, so that deferral and laziness stay identical. The resolution must still subscribe only after the action completes. A test should check that ordering, and that a not-4 status still emits whatever observeResolution yields. It should also check that the other permission branches are unaffected.